In WeatherActivity's loadUnits, the stored unit indices are read into a local variable called `w`. The name says nothing about what it holds, so readers have to work out that it is a preference index. Please give the variable a name that says what it is. Unit selection must keep working exactly as it does now for every stored value. This is a readability cleanup that makes later changes to unit handling less error-prone.

Right now loadUnits reads three integers from WeatherPrefs under "temperature_unit", "wind_speed_unit" and "pressure_unit", each defaulting to 0. It stores each one in the same local `w` and takes it modulo the length of the matching UnitSettingActivity array to pick temperatureUnit, windSpeedUnit and pressureUnit. The comment above explains the modulo wrap. The single-letter name is the only problem: it hides that the value is an index into those arrays. I'll rename it to `index` and keep reusing one local across the three reads, as the method already does. Declaring three separate locals would add lines and gain nothing. I won't touch the modulo, the preference keys or the defaults, so behaviour stays identical. A negative stored value would still give a negative remainder, but I'm leaving that alone because this change is only about naming.

The same kind of cleanup is happening elsewhere: `gift` becomes `count` in AppWallSettingView, and `dark` becomes `selected` in QuickFlipSettingActivity. No tests should need to change. Any existing test that loads units from preferences should pass unchanged, including the wrap case the comment describes, where a stored 4 picks index 1 with three units.